This is a readability cleanup in the prefs cache class. The API-level annotation on `commitEditor` uses the bare number 9, which is opaque. The local flag in `contains` is named `b`, which says nothing. The code should make both readable without changing what it does.

Right now `commitEditor` carries `@TargetApi(9)`. A reader has to know that 9 means Gingerbread, the level where `SharedPreferences.Editor.apply` appeared. The method probably looks that up through `applyMethod`, though that still needs a look. Using `Build.VERSION_CODES.GINGERBREAD` says the same thing by name. It is a compile-time constant equal to 9, so lint behaves the same. I need to import `android.os.Build` for it. I am choosing the named constant over a comment next to the number, because the constant cannot drift out of sync.

In `contains`, the local `b` holds whether the key is in `cache` or, when it is not, whether `prefs.contains(key)` finds it under the class lock. Calling it `present` matches the method's doc comment. The control flow stays exactly the same: the cache is checked first and the file is checked under synchronization. Because the behavior does not change, no new test is needed. Existing tests should still pass, in particular that a key held only in the cache counts as present.